The option table adapter no longer builds against the current card view model, option settings, option item and span builder APIs, so the option chain screen cannot ship. The mode flags, the column settings lookup, contract access on option items and the "no style" case of the strike span all need to match what those classes expose now. Behaviour must stay exactly as before: the same rows in the fixed, scroll and center areas for every mode, the same striping, the same visible-contract collection, and the same divider search.

The adapter reads several pieces of state from `cardViewModel` as if they were properties: `isAllDisabled`, `isAllEnabled`, `isCall`, `hasSelectedIndex` and `isSupportedFeature`. It gets column configs through `OptionSettings.instance.getColumnList`, pulls contracts from rows with `getContract()`, asks an `OptionItem2` directly whether it is a put with `quoted.isPut()`, and builds the plain strike label with `setStyle(null)`. These call sites are spread over row partitioning, `filterSnapshot`, stripe colouring, `pushSnapshots`, `updateSelectedPosition`, `notifyVisibleRowsChanged`, visible-contract collection and `findPriceDividerPosition`.

The adapter has fallen out of step with the classes it depends on. The mode flags on the view model are probably functions now, `OptionSettings` is probably a singleton object reached directly and not through `instance`, the contract on an option item is probably a plain `contract` property, and the put check probably lives on the contract and not on the item. The span builder's style setter probably takes a non-nullable int now, with -1 as the "no style" marker; I still need to confirm in `SpanBuilder` that -1 means the same thing null used to, so the strike text does not pick up a default style. `selectedIndex` stays a nullable property read with `?: 0`, so that line stays as it is.

I could add compatibility properties on the view model or an extension `isPut()` on `OptionItem2` so this file would not change. That would mean two ways to read the same state and would hide the API change. Since no other file changes along with this one, the cleanest fit is to update each call site to the current form and leave the logic alone. I will change `quoted.isPut()` to `quoted.contract.isPut()` and leave `quoted.isCall()` unchanged, which looks uneven. I should check that `OptionItem2.isCall()` still exists and agrees with `contract.isCall()` for the same item, so single-mode filtering still puts each quote in exactly one of the two branches.

The edge cases are the same as before, because the conditions do not change. In all-enabled mode, call snapshots go to fixed and center and everything else goes to scroll. In all-disabled mode nothing goes to fixed and `filterSnapshot` applies the selected-index window. In single mode, scroll and center get the same items. In `findPriceDividerPosition`, the unsupported case still returns -1 before it reads the stock price. In all-disabled mode, stripe colours still alternate by row parity and ignore `selectedPosition`. Visible-contract collection still bounds-checks each row against `fixedRowData.size` and `scrollRowData.size` and only adds valid contracts. The one real behaviour risk is the `contract` property: if it can be null or is computed differently from the old getter, `isValid()` could behave differently, so I will check its type.

Nothing else in this file needs to change. Other users of these APIs in the project probably need the same update, and I should search for leftover `OptionSettings.instance` and `getContract()` uses, but that is outside this change.

A test should check that a mixed call/put list goes into fixed, scroll and center with the expected sizes in each of the three modes. It should check that all-disabled mode with a selected index keeps only the documented index window, and that stripe colours alternate by parity in all-disabled mode. It should check that the strike cell renders "--" with no style when the row data is missing, that `findPriceDividerPosition` returns -1 when the feature is unsupported, and that `pushSnapshots` only shows buy/sell when all-enabled.